The error handler for failed network calls is cluttered with single-use local variables. A string is fetched into a variable only to be passed straight to the toast, the enum's values are copied into an array just to loop over them, and the 500 case stores a constant before posting it. One loop variable is also oddly named. This makes a central, often-read piece of error handling harder to scan. I want it tidied so each branch reads as one direct action. What the user sees must not change: the same toasts, the same posted error events, and the same crash reporting.

In CustomErrorHandler, each network branch, the HTTP default case and the conversion/unexpected branch first puts a string from context.getString into a local errorDescription and then calls Toaster.showError with it. The branch that reads the body collects ErrorCodes.values() into a codes array and loops over it with a variable called orCode. The 500 branch copies ErrorCodes.INTERNAL_SERVER_ERROR into internalCode just before building the ErrorEvent. None of these locals is used again, so they are noise. The several errorDescription declarations in one switch also need care, because switch cases share a scope. I plan to inline them all: pass context.getString(...) straight to Toaster.showError, loop directly over ErrorCodes.values(), and pass the enum constant straight into the ErrorEvent constructor. I am renaming orCode to errorCode because the old name is unclear.

Behaviour has to stay identical, so I am keeping the logic as it is. The exact-class check against SocketTimeoutException still sends subclasses to the generic network message. The loop still takes the first constant whose id matches response.getError(), still checks response != null inside the loop, and still keeps the default code when nothing matches. The 500 case still posts with a null message and still calls Crashlytics.logException. The default status case still only shows a toast. Evaluation order does not change in any way that matters, because getString has no side effects beyond returning the string. Inlining also removes the risk of name clashes between cases.

The same clean-up applies in a few other places: the photo-path local in ContactsCursorAdapter, the locale local in BasicUtils.formatPrice, the menus array in DrawerUtils, and the fragment local in MainActivity. Tests should pin down the result of each branch: a timeout gives the no-response message, other network errors give the network message, body error 11 maps to WRONG_PASSWORD, an unmatched or empty body keeps the default code, 500 posts INTERNAL_SERVER_ERROR with its status, and an unknown status only shows a toast.